The side drawer on the main screen has a Help entry, but tapping it does nothing: the drawer stays open and no screen appears. Users looking for help get no response. Tapping Help should close the drawer and open the help screen, the same way Usage and the other drawer entries behave.

MainActivity's click handler switches on the view id. For each drawer entry it handles, such as the usage one, it closes the drawer with closeDrawer(Gravity.LEFT) and then starts the matching screen through PageUtil.gotoActivity. The help id has no case of its own, so a tap on it falls through to default and is silently ignored. I am adding a case for R.id.help that follows the same two steps and opens HelpActivity, plus the import. I am keeping the existing pattern rather than starting an Intent directly or setting a separate listener on the view, so that every entry behaves alike.

I still need to check that the help view has this activity set as its click listener, since otherwise the new case never runs, and that HelpActivity is declared in the manifest. The test should click R.id.help on the main screen and assert that the next started activity's component is HelpActivity, next to the same check for the other drawer entries.